The byte field `score` in GameScreen is not a score. It holds which screen or phase the game is in. The code uses 100 for the briefing or story, 101 for mission select, 102 for the countdown, 104 for play in progress, 105 for level complete, 106 for game over, 107 for mission complete and 110 for pause. Anyone reading the flow or writing emulator tests is misled into thinking it counts points. Rename it so the name says it is the play state. Behaviour must stay exactly the same, and the tests that read the field must keep working.

Today GameScreen declares `byte score = 100` next to `STATE_GAME`. Nothing in the class adds points to it. It is only compared with or set to a small group of codes. 104 gates input and updates in `handleInput3` and `updateCamera`. `checkCollisions` sets 105 or 107 when the player touches a chest or goal, and skips its checks while the value is 105, 101 or 102. The idle and time-out paths set 106. `handleMenuAction` steps it from 100 to 101 to 102 with `score++`, moves 104 to 110 for pause and back again, and resets 105 to 101. `drawState` switches on it to choose what to draw. So this is a play-state machine that runs inside `STATE_GAME == 5`, and the name `score` is simply wrong.

The fix is a pure rename to `playState`, with no logic change. I considered two larger options: turning the magic numbers into named constants, or folding this value into `STATE_GAME`. Both would be nicer. But they touch every comparison and raise questions about values that may be set elsewhere, such as 103, which has an empty branch in the -7 key handler. Folding the two states together would also break the idea that 104 or `STATE_GAME == 6` both allow gameplay input. A rename keeps the byte type, the initial value of 100 and every numeric literal. Each statement keeps its meaning, and the rename can be reviewed by eye.

Every use has to move together. That means the field declaration and the four `score=104` assignments at the end of the level-load branches for level types 2, 3, 4 and 5. It also means the checks in `handleInput3` and `updateCamera`, the idle tick that sets 106, the three collision outcomes, and the `timeLeft <= 0` check that sets 106. Then come the three `isReleased` blocks, every branch and `switch` in `handleMenuAction` (including the two `score++` increments), the `drawState` switch, the countdown case that sets 104, and the menu entry that sets 100 before showing the story.

The field is package-visible, so other classes may read it. The emulator tests do: MissionTest, Emulator, SuddenStrikeTest and BigBoomTest all check `screen.score` against 100, 101, 102, 104, 105, 106, 107 and 110. They must switch to `screen.playState`, or they will not compile. I should also search the rest of the project for other readers or writers, such as DrawHelper, TextRenderer or any other class, before I call the rename complete. If I miss one, the build fails loudly rather than silently, which is the useful thing about a straight rename.

The edge cases are only about preserving behaviour. The `++` steps depend on 100, 101 and 102 being next to each other, and those numbers do not change. The 104/110 pause toggle and the 105-to-101 reset keep their literals. Nothing in the class uses a local variable or parameter already named `playState`, so nothing gets shadowed. I must not rename other fields that look similar, such as `STATE_GAME`, `lives` (which oddly doubles as the mission index) or `levelType`. Those are out of scope.

The existing tests already pin down what matters. Start Game reaches the story at 100, FIRE moves to mission select at 101 and then the countdown at 102, and the level plays at 104. Touching the goal gives 105, then 101. The timer running out or the player dying gives 106, and the bomb defuse gives 107. Right soft pauses to 110, left soft resumes to 104, and right soft again goes back to `STATE_GAME` 3. With the field references updated, these tests should pass unchanged. That confirms the rename altered no transitions.